In the calculation quiz screen, the question header pins to the top when scrolled past and unpins when scrolled back. Each pin adds top padding to the content and each unpin removes it. If the header's height changes between pinning and unpinning, the padding drifts and the content ends up shifted. The padding should return exactly to its original value after every unpin.

When scrollY passes the threshold, the scroll handler moves textQuizNum and webView into topContent. It shows topView and grows layouContent's top padding by topHeight. When scrollY drops below topHeight and the title is still parented to topContent, it puts both views back at index 0 of layouContent and shrinks the padding by topHeight again. The trouble is that topHeight is a field that can probably change in between. The web view may finish loading, or the layout may be measured again. Then the amount subtracted no longer matches the amount added. Over many scroll cycles the padding grows or shrinks, and it could even go below the original value.

I'll store the amount actually applied in a new field, pinnedPadding, when pinning, and subtract that same value when unpinning. The add and the remove are then always symmetric, whatever topHeight has become. I could instead capture the base padding and restore it outright. But that would undo any padding change made by other code while the header is pinned, so tracking only our own offset is less intrusive. The unpin condition still uses the current topHeight, and I leave that alone. A test should pin, change topHeight, unpin, and check that the top padding equals its starting value.